The lyrics dialog, along with many other UI spots across the app, passes bare integers to Android framework calls. Examples are window flag 1024, layout sizes -2 and -1, gravity 16, and text-size unit 1. Readers have to lean on comments or memory to know what these mean, and a wrong number is easy to miss. Replace each magic number with the framework's named value so the code reads clearly. Runtime behaviour must not change.

In the lyrics listener the dialog window goes fullscreen through addFlags(1024) when the "fullscreen_check" preference is on. The ScrollView gets LayoutParams(-2, -1) and setForegroundGravity(16), and the TextView gets setTextSize(1, 14F). These values are WindowManager.LayoutParams.FLAG_FULLSCREEN, WRAP_CONTENT by MATCH_PARENT, Gravity.CENTER_VERTICAL, and TypedValue.COMPLEX_UNIT_DIP. The nearby comment about "unit 1 is dp" shows the code already needs explaining. I'll swap in the named constants and add imports for TypedValue, Gravity and WindowManager. Each constant resolves to the same integer at compile time, so this is a pure readability change. I'm keeping the order of the layout arguments exactly as it is, width first and then height, because it's easy to flip them by accident.

This is the same pattern across the package, so I'm doing it everywhere in one pass rather than leaving the style mixed. Other files need the same treatment: setVisibility(8) becomes View.GONE, setInputType(2) becomes InputType.TYPE_CLASS_NUMBER, and addFlags(2) becomes FLAG_DIM_BEHIND. Some comments that spell out the raw number should lose the number. I'm leaving colour ints such as setTextColor(-1) and the padding values alone, since those are literal values rather than enum-like codes. No unit test is really needed here. A build plus a quick look at the lyrics dialog should confirm it still goes fullscreen, stays vertically centred, and shows 14dp text.